In the conversation screen, the message list is drawn on top of the channel header and the send field, so a long history hides the title and back arrow. The header should stay at the top, the send bar at the bottom, and the messages should scroll between them. Then the screen is readable and the back arrow can still be tapped.

Right now conversationScreen puts a bare ConstraintLayout inside the ModalBottomSheetLayout, with no modifier. The layout wraps its content instead of taking the screen, so "parent bottom" is not the bottom of the screen. ConstrainBetween links the list's top to the header's bottom and its bottom to the send bar's top. But it links only the start edge and leaves the height to wrap the content, so a long list grows past both neighbours. There is a second problem: ConversationConstraintLayoutContent.invoke is a restartable composable. When it recomposes on its own, the list and send bar lose their references and constraints. I want ConstraintLayout(Modifier.fillMaxSize()) here, so the header and send bar pin to the real screen edges.

Sizing alone won't fix it. ConstrainBetween also needs an end link, plus fillToConstraints for the height as well as the width. Marking invoke @NonRestartableComposable keeps it inside the layout's content pass.

The test should read the on-screen bounds of three texts: the header title, a message and the "Type a message" field. It should check that they stack in that order without overlap. It should then tap the back arrow to the left of the title and confirm the app returns to the chat list.